The analytics batches the app sends don't reliably say which app and platform they come from. Every batch should carry app "aurora_music" and platform "android". Also, starting the main view model should trigger its own silent update check. A manual update check made while one is already running should return at once, not start a second one.

Right now, in this OutsideServersTest, the test only waits until the install and launch events show up in analytics. It never checks the envelope those events travel in. The backend needs each batch tagged with the app and the platform. So the sender has to stamp app "aurora_music" and platform "android" on every batch. The test should assert that all recorded batches carry both, and not just one, so none can slip through untagged. The fake analytics probably needs to expose the batches it records; that needs a look.

The other part is update checking. The view model will now start a silent check when it starts. If a check is already running, a new call to checkForUpdates returns right away. That makes the test's explicit call racy: it could return while the silent check is still running, so latestRelease would still be unset. So before calling, the test should wait until updateState reports a lastCheckedAt value. Then the call really runs and the assertions on the 9.0.0 release and the message still hold.